The question-bank module reads and writes SharedPreferences through a static utility object: every call passes the application context plus a key, such as `BankUtils.readSpString(BankInitializer.application, "login_token")`. This is noisy and inconsistent with the module's other context helpers, such as the network check, which are called directly on the context. I want the preference helpers called on the context itself, and `BankConstants` and the other callers moved over. Stored keys, default values and behaviour must stay exactly the same, so that existing users keep their subject, login token and answer mode.

`BankConstants` touches SharedPreferences in several places, always through `BankUtils` with `BankInitializer.application` as the first argument:

- `examType` is read once from "subject_type" as an int and kept as its decimal text.
- `examName` comes from "subject_name".
- `yearRange` reads a key built from `examType`, defaulting to 1.
- `currentKnowledgeMode` defaults to `MODE_TEST` and is saved back when the mode toggles.
- `getUserToken` reads "login_token".
- `logout`, `clearUserData` and `clearSubjectData` remove "login_token", "login_phone", "subject_type" and "subject_name".

Elsewhere in the module, checks like `isNetEnable(false)` are already called on the application. So the preference helpers are the odd ones out. That style gap is the only real need here. Nothing is functionally broken.

I'll call `readSpInt`, `readSpString`, `saveSpInt` and `removeSpKey` as extensions from the guide package on `BankInitializer.application`. Each is imported individually, and the `BankUtils` import is dropped. I could instead keep `BankUtils` as a thin wrapper. That would leave two ways to do the same thing, and callers would keep passing the context by hand. The extension form also fits how `getExamName` in the activity helpers can simply call `this.readSpString("subject_name")`.

The risk is silent semantic drift, so I need to check each extension against the old static method:

- `readSpInt` without a default must return the same fallback as before. Otherwise `examType` for a fresh install changes text.
- `readSpString` must still return a non-null String, because `examName` and `token` are non-null.
- The two-argument defaults (1 for `yearRange`, `MODE_TEST` for the knowledge mode) must pass through unchanged.

Initialisation order inside the object also matters and stays the same. `yearRange` is declared after `examType` and reads it while formatting its key, so I won't reorder properties while editing.

Beyond this file, every other `BankUtils` caller needs the same conversion. That includes the exam-name helper and probably view models and activities I haven't gone through yet. Some view model code still reaches the application through `BankInitializer.instance.application` rather than `BankInitializer.application`, and that should be unified at the same time. Whether `BankUtils` can be deleted afterwards depends on remaining references, which still need a look.

Tests should pin the stored contract rather than the call style:

- Writing 3 to "subject_type" before `BankConstants` is first touched should give an `examType` of "3".
- With no "current_knowledge_mode" stored, `isTestMode()` should be true.
- Toggling once should persist `MODE_STUDY`, and toggling again should persist `MODE_TEST`.
- After `logout()`, "login_token", "login_phone", "subject_type" and "subject_name" should all be absent.
- `getUserToken()` should return an empty string when nothing is stored.